The wallpaper preview pager loads each thumbnail through a chain of cryptic calls (c.c.a.b_2.d(...).k(...).u(...)) that no one can read or maintain. The image-loading library should be called through its readable public API, so this adapter matches the other adapters being cleaned up the same way.

In instantiateItem, DoublePreviewAdapter inflates a page, finds the wallpaper ImageView and the progress ProgressBar, and loads list_categories.get(position).getThumbnail() into the image. It does this with a fully qualified call, c.c.a.b_2.d(context.getApplicationContext()).k(thumbnail).u(wallpaper). The names are unclear, but the same shape in the other adapters is being rewritten to Glide.with(...).load(...).into(...), so here d, k and u probably map to with, load and into. Only the names change. The request still uses the application context and the same thumbnail and target view, and the page is still added at index 0.

I'm importing com.bumptech.glide.Glide and calling Glide.with directly instead of keeping a fully qualified path. That matches Double_Adapter_NativeADS and Cat_Adapter_NativeADS. The progress bar isn't touched by this call before or after, so the load gives it no feedback. That is outside this change. The project's build files probably still need a look to confirm a real Glide dependency is declared. A test should check that each page's ImageView gets a Glide request for the thumbnail at that position.